On the My Orders screen, pulling to refresh the unpaid list while the network is down does not end cleanly. The failure toast ("网络连接失败，请检查网络") should appear, and the pull-to-refresh header should then close rather than stay open and spinning. Today nothing guards this behaviour, and the header can stay stuck, so the screen looks busy forever.

The existing test for the order list only checks the successful path. An autoRefresh on the unpaid tab's PtrFrameLayout reloads the list, and the test waits for two rows. The error branch of the order-list request probably shows the network toast but never tells the header the refresh is complete, so isRefreshing() stays true. I will make the failure path finish the refresh too, as the success path does. Forcing a reload from the error path instead would just retry against a dead network. Where exactly the completion call belongs still needs a look in the fragment's request callback.

To pin this down, I extend myOrdersListRefreshDeleteAndOpen. First I idle the main looper for two seconds with Duration so the earlier refresh's header animation settles. Then I call autoRefresh inside offline(), wait for the exact toast text, idle another two seconds, and assert the ptr is not refreshing. The Duration import and the throws clause on the test follow from this. A sibling test, FindTest with its SwipeRefreshLayout, checks the same thing: the spinner stops when the network is down.